The chat feedback sheet content no longer lines up with the feedback composables. It still calls a header, a chip-style reason picker and a comment field by names that FeedbackComponents no longer exposes, so the sheet breaks. The sheet should again show the "where to improve" card with its submit action, the reason option list, and the supplementary comment field, all wired to the sheet's existing state.

In mode 0, ChatContentLambda draws the feedback sheet body. flagState holds the submitting flag and drives both the header and the submit button. The submit action is a CompositeAction built from the coroutine scope, the sheet state and onSuccess. Below the header come the selected reasons with a remembered toggle callback, then the comment text, the toggle state and a text-change callback. The three calls target FeedbackHeader, ReasonChips and CommentField. Other callers of FeedbackComponents already use WhereToImproveCard and ReasonOptionList, so these names look stale. I will point each call at the current composable and keep the arguments as they are. That means WhereToImproveCard takes the submitting Boolean and the action, ReasonOptionList takes the selected set and the N5.c_2 toggle, and the comment composable, probably SupplementaryTextField, takes the comment, toggled, onToggle and onTextChange.

I prefer renaming the call sites over adding old-name wrappers to FeedbackComponents, because other callers already use the new names. I still need to confirm a few things. WhereToImproveCard's second parameter is now an N5.a_2, so CompositeAction has to satisfy that type. The comment field's parameter order needs checking. The `changed` ints 0 and 8 need to match what each composable expects. A test should check three things: the card's button reflects the submitting state, toggling a reason updates the selection, and editing text updates the comment state.